A PKCS#7 certificate list written with writeTo or toByteArray comes out with the signedData ContentInfo wrapped a second time. Standard PKCS#7 readers then probably can't parse it. Both methods should emit a single, standard signedData ContentInfo that other tools accept.

Right now writeTo and toByteArray build a new ContentInfo around signedData and encode that. But SignedData.toASN1 already returns the full signedData ContentInfo, with the content type and the explicit [0] content. Wrapping it again nests a ContentInfo inside the content of another one. That is not a valid certs-only PKCS#7 structure, and a reader such as the JDK CertificateFactory would probably reject it. The fix is to stop adding the outer layer. writeTo should DER-encode signedData.toASN1() directly, and toByteArray should return signedData.getEncoded(). I'd rather not change ContentInfo or SignedData themselves, because other callers may rely on toASN1 returning the wrapped form. I still need to check that getEncoded produces the same bytes as toASN1 and throws nothing beyond PKCSException.

writeTo keeps turning PKCSException into IOException. A test should write a list through both methods and check that the two byte arrays are equal. It should then feed them to CertificateFactory as PKCS7 and check that the same certificates come back in order. Reading our own output back through our own parser would also be worth pinning down.